Call sites reach the same singletons through several different accessor chains on JcfServiceManager. In this menu adapter, that means getServices().getConfigManager(). Other places use getConfigService(), getConfig() and similar. The inconsistency makes the code harder to read and to refactor. Every caller should use one uniform set of direct manager accessors on JcfServiceManager, such as getConfigManager(), with no change in behaviour.

Today MenuAdapter reaches settings and IM configuration through JcfServiceManager.getInstance().getServices().getConfigManager(). It does this in two places. The first is the presence click handler, which reads isPhoneOnlyMode to decide whether full mode opens the presence picker. The second is the sign-out row's bindData, which reads isResetOnLogOutOnMobile to choose the reset text. Nearby code such as MenuItems already calls getConfigManager() directly on the manager for isTeamsEnabled. So the getServices() hop is probably redundant and only adds inconsistency. I'll switch both sites to the direct getConfigManager() call. The delegates and methods stay the same, so the phone-only, Teams and presence checks, and the reset-mode read at bind time, behave as before.

The same cleanup spans other callers: MenuItems, FteRoomListOverlay, NotificationHelper (telephony and voicemail through getTelephonyServiceManager and getVoicemailServiceManager) and SettingsFragment. The old accessors probably shouldn't be removed until every caller project-wide has been checked. A test should pin down that the presence click and the sign-out label still follow the phone-only and reset-on-logout settings.